Each page in the equipment evaluation screen builds its own list adapter. Today each new adapter is also stored in a single shared field, which silently ends up pointing at whichever page was set up last. That is misleading. Per-page adapters should live only in the per-page collection, and the sibling fragments should follow the same pattern.

In EquipEvaluationFragment, setupEquipList creates an EquipListAdapter for a page. It assigns the adapter to the instance field equipAdapter, adds it to equipAdapters and sets it on that page's XListView. The field only ever holds the last page's adapter. Any reader of it would be looking at the wrong page unless that page happened to be set up last. The per-page list already holds the real state, so the field adds nothing and invites bugs. I'll turn it into a local in setupEquipList and delete the field. That seems better than trying to keep the field in sync with the current page. I still need to check that nothing else in the class reads equipAdapter. If something does, it should probably read equipAdapters at the right index.

EquipmentFragment has the same pattern with its ItemAdapter field, which is reassigned in setupListView and in two other places that call pageAdapters.set. EquipChooseFragment does the same with its adapter field. Both get the same treatment. Behaviour should not change, so a test only needs to show that each page's list view still shows its own adapter, and that the adapter matches the one stored at that page's index.